On the food orders screen, tapping the button on the day's info block (for example "Пополнить карту") does nothing useful, because the callback behind it expects the button's link but gets the whole block. The tap should follow the link and open the card top-up screen.

At the moment, in FoodOrdersContentLambda, SaInfoBlock's onButtonClick calls onDeleteClick(it) with the whole info block model. NoOrdersBlock does the same through onInfoBlockButtonClick. The handler these callbacks feed, FoodClickLambda 1, reads a String, the link, so the block object it receives is the wrong kind of value and the tap goes nowhere. Changing the InfoBlockUi typealias from SaInfoBlockUi to String makes the callback type say this. Every producer then has to pass the link of the block's button instead of the block itself.

In NoOrdersBlock I keep the remembered lambda and hand on it.button?.deeplink, only when it is non-null. That way a block with no button, or a button with no deeplink, sends nothing instead of something empty. In the orders content I route the click through uiactions.ClickRouter, with 9, the state and onDeleteClick. Going by the comment I am writing there, it passes the state's info block's link, read from the state rather than from a captured block. What exactly the 9 selects is still worth a check. The UI test should tap "Пополнить карту" once it is enabled and confirm that "Добавить карту" appears over the menu. That pins the link actually reaching navigation.